In R_ViewSad, the search that locates the target declaration builds four search items. They are called fis, fis1, fis3 and fis4. The numbering has a gap, and none of the names says which field the item matches. Readers have to trace each constructor argument to learn that the items cover the registration number, the series, the date and the customs office code. The wanted outcome is that each item's name tells which field it matches. The search itself must build the same criteria in the same order. This matters because the same kind of renaming is being done across neighbouring T1 rules.

At present the rule takes the IDE.RGD dataset as t1SadRef and adds four criteria to sCriteria. The first is a String item on ideReg + ".NBR", filled from NRD. The second is a String item on ".SER", filled from SRD. The third is a Date item on ".DAT", filled from the raw content of DTR. The fourth is a String item on IDE.CUO.COD, filled from the DPA code under IDE.CUO. The variables fis, fis1, fis3 and fis4 carry no meaning. The missing fis2 suggests a step was dropped at some point, which makes the block look unfinished when it is not. Apart from the comments, only the constructor's first argument tells what each item does.

I will give each variable a name from the field it matches: fisNbr, fisSer, fisDat and fisCuo. I considered folding the four blocks into a helper that takes the path, type and source element. But the date item uses a different constructor overload with an extra "Date" argument and a different last parameter. It also passes getContent() rather than getContentString(). A helper would have to hide those differences, which goes beyond a naming cleanup. Plain renames keep each block readable and match the style of the other rules getting the same treatment, such as the renames in R_PrintT1, R_StartReloading and R_Print_Pdf. The existing comments stay as they are.

All four variables are local to this method, so nothing else needs to change. I still need to check the rest of the method for any later use of the old names, so that none is left dangling. Behaviour must stay the same: the same four criteria, built from the same paths, type strings, numeric arguments and source elements, added in the same order. A test could pin this down by building a document with known NRD, SRD, DTR and CUO values. It would then check that the criteria in the resulting search have the expected nicknames and first values, both before and after the rename.